Each test class in the app still declares its own Robolectric runner and fetches the application by itself. The map-utilities test therefore runs without the shared configuration and test-only shadows the rest of the suite is moving to, and it is set up differently from its neighbours. It should run under the same common base as the other app tests and get its context the same way. It should also shed sample points and assertions that check nothing the remaining ones don't, so each case it keeps states one distinct rule plainly.

Right now MapUtilsTest carries its own @RunWith(RobolectricTestRunner.class) and takes its context from RuntimeEnvironment.getApplication() in setUp, then clears the user_data preferences. Other test classes such as DataMigrationUtilsTest and HistoryTest are moving onto a shared AppTestBase. That base carries the Robolectric runner and a @Config that installs its Providers and Services shadows. I want this class on the same footing, so it runs under the same runner and configuration as everything else. Any later change to the shared setup then reaches it too. So I drop the runner annotation and its imports, extend AppTestBase, and take the context from app(). app() probably returns the same application object the old call did.

The base class has its own @Before and @After hooks. Under JUnit 4 a superclass's @Before runs before the subclass's. So my setUp still clears user_data after whatever the base prepares, and each test starts from empty lists as before. I keep that clearing. The history and favourites tests further down depend on it, and I shouldn't assume the base wipes that file.

While I'm in here I trim the data-driven cases. The round-trip test walks five points inside China. I keep two of them: one at 116.3975, 39.9087 and one far to the west at 87.6168, 43.8256. Together they still exercise the shift and the five-metre round trip at spread-out positions, and the other three add little.

For the unchanged-outside-the-box test, the points that matter are those just beyond each edge of the box, plus one clearly foreign city. I keep Paris and the four edge points (72/30, 100/56, 138/35, 100/0.5) and drop the other distant cities. They cover nothing Paris doesn't already cover. A short comment will say why these points were chosen, since the edge points look arbitrary without it.

In the distance test, one degree of longitude at the equator gives the same 111195 metres as one degree of latitude from the origin. So that assertion repeats the first and I drop it. The zero-distance, Paris–London and symmetry checks stay. I also remove the divider comments between sections. The test names already say what each group covers.

What must stay pinned down is unchanged. Each kept point inside the box must move and round-trip within five metres. Each kept point outside must come back bit-for-bit identical from both wgs84ToGcj02 and gcj02ToWGS84. Distances must stay haversine in metres, symmetric, and zero for identical points. After the switch these tests should pass exactly as before, now under the shared base. If the base's shadows interfere with this class, it will show up here.